When the first page of the categories, films, series or my list tab fails to load, the user only sees a blank tab. Nothing says that something went wrong, and there is no way to try again except leaving and reopening the screen. The tab should show the app's usual error view with its retry button whenever the list fails to load. Pressing retry should load the list again, and the error view should go away once the list appears.

The media list layout today binds only emptyText, list and toolbar under its LinearLayout root. MediaListFragment's load-state listener toggles the empty text when refresh is NotLoading with no items. A refresh in LoadState.Error is not handled at all, so a failed first page leaves an empty, silent tab. The details screens already use an included error view that has errorView and retryBtn, so the list layout should include the same thing under the id error.

Because the view is an include, the binding class exposes it as an ErrorViewBinding field. It is not a plain View. In bind() I look up R.id.error with findChildViewById, break to the missing-id path if it is absent, and wrap it with ErrorViewBinding.bind. The constructor takes the new field between emptyText and list, in id order like the others, and the class comment should say the error view belongs to this layout. In the fragment, the same listener shows errorView when refresh is Error and hides it otherwise. That covers the recovery case, since a successful retry moves refresh back to NotLoading. The retry button calls the adapter's retry(). I prefer that to restarting the fragment, because the paging source keeps its state.

The test should make the first movies page fail once, wait until the error view is shown, click retry, and then check that at least a page of films loads and the error view is GONE.